In the city picker list, alphabetical section headers never appear, even outside search mode. Rows that begin a new letter group should show their section header so users can see where each group starts. Headers should stay hidden while searching and on all other rows.

In bindSection, every branch sets the section view to GONE. That includes the branch for indexer.hasSection(index), which does the work of computing the section with indexer.sectionOf(cityEntry.getSpell()) and setting it as the text. The comment even says so: every branch hides the view. So the text is set but never shown. The fix is for that branch to make the view VISIBLE. The sectionMode branch and the plain-row branch stay GONE. That matters because list rows are recycled: a view that was made visible for a section start must be hidden again when it is rebound to a normal row or during search, and those branches already handle that.

I'll also update the comment to describe the real behaviour. A test should bind a row whose index starts a section with sectionMode off and check that the header is visible and shows the expected letter. It should also check that the header is gone for non-section rows and for any row when sectionMode is on.